The attribution callback and the "SDKs already started" flag are held in static fields of the App class, so their state lives outside the application object. They should belong to the running App instance, so that this state is tied to the application's lifetime rather than to the class. The static entry points callers already use must keep working as before.

Right now `attributionCallback` and `sdkInitialized` are private static fields, while the class already keeps a static `instance` and uses it for `AppInitHelper.init(instance)` and `AdManager.getInstance().init(instance)`. Having this per-process state sit in class statics, next to instance fields like `startedCount` and `inBackground`, is inconsistent. Statics can also hold a pending callback beyond the application object's life. I want both fields to become plain instance fields. The public static methods keep their signatures: the attribution registration method, `initAfterAgreement`, and the response handler all reach the fields through `instance`. The public statics `mainHandler` and `attributionPending` stay as they are.

The main edge case is `instance` being null. Registering a callback, or calling `initAfterAgreement`, before `instance` is assigned would now throw instead of quietly using the static. The assignment probably happens early in `onCreate`, but I still need to check that. The once-only guard and the clear-before-invoke handoff of the callback keep working the same way. A test should check that a second `initAfterAgreement` call does nothing, and that a callback registered before attribution arrives fires exactly once and is then cleared.